The UICalibrationPanel constructors take an integer named controllerNumber and document it as a controller index. The value is actually the base RAM file number that UIChannel works with. The misleading name invites callers to pass the wrong value. Rename the parameter and correct its documentation so it matches what UIChannel expects. Behaviour must not change.

Both UICalibrationPanel constructors accept an int called controllerNumber. The public one, which takes types, the type byte, the UniversalInput and the calibrations, just forwards it to the private constructor. The private one hands it to super(number, "Universal Input", controllerName, controllerNumber). UIChannel treats that argument as a base RAM file number, so describing it as a controller index is wrong. Someone reading this class could pass a controller's position in a list and quietly address the wrong RAM file. The fix is to rename the parameter to fileNumber in both constructors and replace the javadoc with "base RAM file number, see UIChannel", which points readers to where the meaning is defined.

This is only a name change. The same value still flows through unchanged, and the argument order and types stay the same, so callers compile as before. I should still check the call sites to confirm they really pass a file number. If any of them passes a controller index, that is a separate bug. No behavioural test applies. Existing tests should pass without modification.